The click listener classes for the motto list items can't call the adapter's detail, copy, share and download handlers, so the list item buttons can't be wired up. Shared listener code needs a way to reach these per-item handlers so the buttons work.

MottoListAdapter has per-item handlers: onDetailClick and onCopyClick take the entity and the view, and onShareClick and onDownloadClick also take the item's ItemMottoListBinding. The separate click listener classes that dispatch by an index can't call them directly, probably because of their access level. Across most of the project the same gap is being closed the same way, with a public static method on the owning class that takes the owner and forwards to the instance method. I'll follow that pattern here instead of widening each handler's visibility, as was done in CheckCostFragment. That keeps the handlers' signatures unchanged.

I'll add four static dispatch methods, one per handler. Each passes through the adapter, the item, and the binding where the handler needs it, and adds no logic of its own. The listener classes still need a look to make sure they call these with the right index-to-action mapping. A test should pin down that each dispatch method reaches exactly its matching handler with the same item and binding.